Modifier-returning helpers such as lookaheadPlacement still use the project's own Modifier2 type instead of Compose's androidx.compose.ui.Modifier. Callers have to bridge between the two types. Make these APIs take and return the standard Compose Modifier, so they compose directly with the rest of the UI code.

Right now PlacementAnimations.lookaheadPlacement declares Modifier2 as its return type, even though it just builds a LookaheadAnimPlacementElement from the spec and PLACEMENT_SPEC. Many other signatures use Modifier2 the same way: ComposeItem.render, ContentDelegate.Draw, ScrollableStateOps.getModifier, StateScope.flowOf and LookaheadPlacementAnimation.withPlacementAnimation. Several of them already work with Modifier.Companion inside, so the separate Modifier2 name only splits one concept into two types. I could add adapter methods, but a single Compose Modifier type is cleaner. So I replace the import and the return type here and keep the body as it is.

This is a signature change, so it has to happen everywhere together. Abstract methods and their overrides (ComposeItem and its subclasses, Header2 implementers) need to match. Casts in lambdas like BorderLambda need updating. Then I still need to check that LookaheadAnimPlacementElement is assignable to Modifier. A compile of the whole module is the real test, plus checking that an animated placement still applies when it is chained with then.